When a new card is picked while a drag is still recorded, the previously picked card should snap back to its saved center. This already works for every card except the first one in the list, which stays where it was left. All cards should behave the same.

In the touch handling of ScreenInputHandler, before touchX and touchY are overwritten for a newly picked card, the code returns the previously picked card to the center stored in those fields. It does this only when RoundScene.dragging is set and currentCardIndex passes a bounds check. That check requires the index to be strictly greater than zero. Index 0 is a valid position in RoundScene.cards, so the first card never gets restored and keeps its dragged position. This is an off-by-one bug.

The fix is to change the lower bound to greater-than-or-equal to zero and keep the upper bound against cards.size as it is. Negative indices, which probably mean "no card selected", stay excluded, so the cast to RotaryWheel and the get call are still guarded. I should check whether other places compare currentCardIndex with the same strict bound. A test should drag card 0, pick another card, and assert that card 0 is back at the saved touchX and touchY.